When a file picker call is superseded by a newer one, the earlier call's result is printed without taking the lock on its answer array. The end-of-run report does take that lock. Because an answer can arrive from another thread, the superseded report may show "nothing answered" even though an answer came. Both reports should read the held pick's answer the same, consistent way.

The code holds an open ACTION_OPEN_DOCUMENT picker in picker, pickCall and pickAnswer. The held call's outcome is reported in two places. One is after the run's calls are done, when it prints pickAnswer[0] inside synchronized (pickAnswer). The other is in the loop, when a newly opened picker supersedes the held one. There it prints the same expression but reads pickAnswer[0] with no synchronization. The answer arrays are probably filled from another thread, since the regular answer path also locks answer before reading. So the unlocked read has no guarantee of seeing the written value, and it could report "nothing answered (its picker was left open)" for a call that did get an answer.

I will not just add a synchronized block at the second site. Instead I will move the null check, the lock and the message into one small private helper and call it from both places. That way the two reports cannot drift apart again, and the message text stays identical. The helper still does nothing when pickAnswer is null. A test should supersede a pick whose answer was delivered and check that the answer is printed rather than the "left open" message. It should also check that a pick still held at the end prints that message only when nothing came.